Several activities import CornerDrawable from packages that are inconsistent or wrong, such as drawable, editText12 and relativeLayout5. The code should reference the one shared corner-drawable class under a single package. Their root layouts should also get layout params of the type their parent uses.

KennqywdgjfActivity imports CornerDrawable from a package called drawable. Its siblings pull the same class name from editText12 or relativeLayout5, or use other names such as GradientDrawableFactory and BackgroundDrawable. I am settling on drawables.CornerDrawable everywhere, since one activity already refers to the drawables package by its full name. I still need to confirm that the class lives in drawables and that its constructors take the arguments the callers pass, such as (2) and (0x15, (byte) 0). The code that actually uses CornerDrawable in this file needs a look too.

The root LinearLayout goes into setContentView. Its parent is probably a FrameLayout, so FrameLayout.LayoutParams matches what that parent expects, while plain ViewGroup.LayoutParams lacks the margin and gravity fields. FILL_PARENT stays as the size in both directions. FrameLayout must be imported here as well, which still needs checking. A test should confirm that the file compiles and that the root's params are FrameLayout.LayoutParams with width and height of -1.